The session list bottom sheet for a group crashes when Android recreates it, for example after a configuration change or after process death. The fragment has no usable no-argument constructor, and the learning progress it needs is not kept across recreation. Instead of crashing, a recreated sheet should close quietly, and the sheet should still show per-section progress normally when it is opened from the app.

Right now ListSessionDialog takes groupId and learningProgress as required constructor parameters. The system recreates fragments through a no-arg constructor, so recreation fails. Only groupId goes into the arguments bundle in init. learningProgress lives only in the constructor field, and the session observer dereferences it directly when it calls setListSessionDialogAdapter with learningProgress.sectionsProgress. I could make LearningProgress go into the arguments bundle. That would mean checking whether it is Parcelable or Serializable and what it costs to put in a Bundle. The smaller fix is to accept that a recreated sheet has lost its context and should just close. This is a transient picker, so reopening it is cheap for the user.

So I give both parameters defaults: groupId = 0 and a nullable learningProgress = null. That gives Kotlin a no-arg constructor the system can call. In onCreate, after setStyle, a non-null savedInstanceState means the sheet is being recreated, so I call dismissAllowingStateLoss. The view may still be created and the observer may still fire before the dismiss takes effect, so the observer uses learningProgress?.sectionsProgress.orEmpty() instead of crashing on null. I update the init KDoc to describe this. A test should rotate or recreate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a fresh open still shows progress.